The relative-time code in the discussion list adapter is hard to read. Its counters are named time1, time2, time3 and time5, with no time4, so it is unclear which unit each holds. A list branch also declares a local comment variable that nothing reads. Please clean this up so the code is easier to maintain, without changing what users see.

When the adapter builds a comment row, it parses the comment's "yyyy-MM-dd HH:mm:ss" string and subtracts it from the current time. It then divides the gap into seconds, minutes, hours and days and picks a label. Days above zero show "天前", then hours "小时前", then minutes "分钟前". Under 10 seconds shows "刚刚", and anything else shows the seconds with "秒前". The logic is right, and the comment already gives the 90061-second example. But names like time3 and time5 make every reader work out which unit each holds. I will rename them to seconds, minutes, hours and days, and rename date2 to now. I keep the integer divisions and the order of checks exactly as they are. The exact thresholds (9 versus 10 seconds, 59 versus 60) and the "刚刚" result for future times must stay the same.

In the else branch that inflates first_item, extComments is fetched from mDiscuss but probably never read. I still need to confirm that nothing later in that branch uses it; the build will catch that if I am wrong. The cleanup should change no output. A test should pin these boundaries: 9 seconds gives "刚刚", 10 gives "10秒前", 60 gives "1分钟前", 3600 gives "1小时前", 86400 gives "1天前", and a future time gives "刚刚". Because the logic reads the current time inside the view code, such a test has to build time strings relative to now.